In CategoryViewItemFactory, putPersonHead takes a parameter called str and another called arrayList, and uses a local called arrayList2. Those names say nothing about what they hold: the relation used to look up a person, the list of view items, and the list being built up. Please give them names that say what they are, so the method reads clearly for whoever touches it next. Behaviour must not change at all.

The method looks up the first person with the given relation through personsRepository.findByRelation and takes that person's first head, if there is one. If there is no head, it returns the input list itself. Otherwise it builds a new list with the same capacity as the input. Each CardViewItem is swapped for a copy that has a SingleHead actor. Every other item is kept as it is and stays in the same place. All of that is fine. The trouble is that the identifiers are opaque, so the doc comment is doing the work the names should be doing. I'll rename str to relation, arrayList to items and arrayList2 to result. I'm leaving the loop variables jalsaNorViewItem, cardViewItem and cardViewItem2 alone because they already say what type they hold, and renaming them would only widen the edit.

This is a pure rename inside one method. Java parameter names are not part of the method signature, so callers need no changes. It's probably still worth a quick search to confirm nothing depends on these names through reflection. The edge cases stay exactly as they are, including returning the same instance when no head is found. Existing tests should pass untouched. If there isn't one already, a test should pin down three things: the same list instance comes back when there is no person or no head, cards get a SingleHead actor, and non-card items keep their order.